The helper that turns a dimension such as 5dp into a pixel count is called `applyDimension`. That name copies the framework's `TypedValue` method and says nothing about what the helper returns. Give it a name that says it yields pixels, and update every caller.

In this fragment, `verticalSpacing` is a static field and `horizontalSpacing` is an instance field. Both are set by calling `DisplayUtil.applyDimension` with `TypedValue.COMPLEX_UNIT_DIP` and a dp amount, 5 and 10. The helper's name reads like the framework's `TypedValue.applyDimension`, so a reader cannot tell that it returns an int pixel size for the current density. I am renaming it `toPixels` and keeping the arguments and the result unchanged. I am not replacing it with direct `TypedValue` calls, which would need a `DisplayMetrics` at each call site.

This is a rename only, so behaviour does not change. The static field still captures the density in effect when the class loads, as its comment says. The other callers, including the menu dialog's row spacing, the file detail default viewport height and the space card list height, need the same update. Any remaining `applyDimension` callers of `DisplayUtil` would then fail to compile, so the build is the main check. A unit test could check that `toPixels` returns the same value as before for a known density.